CloseableUtils does not compile. It holds two combinators, combineFirst and combineSecond, that build on Qc classes and f5_2, which the project lacks, and nothing in the app calls them. The closing helpers should build on their own, and the combinator code should be kept for reference.

CloseableUtils is meant to hold the closing helpers and the private sneakyThrow rethrow. It also holds two static combinators. combineFirst wraps a strategy and a custom Qc.c_2, in that order, into a Qc.d_2 through f5_2.h. combineSecond does the same but returns a Qc.g_2. Those types are not in the project, so the whole class fails to build. The combinators also have nothing to do with closing resources. As far as I can find nothing calls them, but I still need to search the project to confirm that.

Writing stub Qc types would only invent behaviour we have no grounds for. So I'm moving the two methods unchanged, including the order comment, into a separate package-private holder that stays out of the build. FloatPacking gets the same treatment for its build/queryCache lookup. The rest of CloseableUtils stays as it is. A test should pin down that CloseableUtils compiles without any Qc reference and that its closing helpers, with sneakyThrow's rethrow, behave exactly as before.